Badges on the trading screens are drawn with the error colour as their background. That makes an ordinary badge look like a validation error. Badges should use a neutral surface colour instead, and validation messages should keep the error colour so the two stay visually distinct.

In ColorScheme2 the constructor sets both badgeBackground and validationColor to error, and the class Javadoc documents them together as "badge and validation colour (error)". That shared mapping is the problem. A badge is a neutral marker, so giving it the alarm colour mixes it up with real validation feedback. I'll point badgeBackground at surfaceVariant, which is probably the intended neutral container colour. I'll leave validationColor on error. I'll also update the field comment and the class Javadoc so they list badge background and validation colour separately.

I'm not adding a new role or a configuration option, because the palette already exposes surfaceVariant. Text drawn on a badge may now need a contrasting colour such as onSurfaceVariant instead of whatever sits on error. Whoever renders badges still needs a look for that. A test should check that badgeBackground equals surfaceVariant, that validationColor still equals error, and that the two now differ.